Achievement checks in the achievements package use bare integers for an achievement's stored state. A zero means locked, and writing a one marks it as earned but not yet reported. The same UUID-keyed preference is read and written this way in every checker, including the not-won-in-a-row one. Nothing says what the numbers mean, so a new checker can easily get them wrong or drift from them. The states should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now NotWonInARow increments its persisted counter and then checks the two thresholds, UNLOCK_COUNT_10_TIMES and UNLOCK_COUNT_50_TIMES. For each one, if the counter has reached it and the achievement's preference reads 0, with 0 also as the default, it writes 1. Comeback, Easter, Christmas, Pause, Disconnect, Executor, WonInLessThanXRounds and Chat follow the same pattern with their own UUID keys. Chat's comment says the status only moves from 0 to 1, so an unlocked or already shown achievement is never overwritten. That makes 0 and 1 a small state machine whose meaning lives only in that comment.

I want the states as named constants in a shared helper class, ConstantsAchievement, sitting next to IGameResultLocal in the helper package. The names are ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK, and every checker will use them for both the getInt default, the comparison and the putInt value. I could add per-class constants instead, but that would scatter the same meaning across a dozen files. The reader that later notifies or syncs pending achievements also needs the values, so one shared definition is better. This file only gains the import and swaps the literals. The guard still fires only when the stored value equals the locked state, so higher states are never overwritten.

The constants must keep exactly their current values, 0 and 1. Existing users already have these integers stored, and a missing key has to read as locked. Whatever code consumes the pending state probably needs to switch to the constant too, and that still needs a look. A test should confirm that reaching 10 and then 50 non-wins sets each key to pending only when it was locked, and leaves an already-advanced state untouched.